Word card playback stops when the player screen goes away, because the play service only lives while the screen is bound to it. Playback started by the user should keep going after the screen closes, so listening is not cut off by leaving the screen.

WordCardPlayService is a MediaBrowserServiceCompat. The activity probably only connects to it through its media browser, so once it disconnects nothing keeps the service alive and playback ends with it. I want a small public method on the service that calls startService with an explicit Intent for WordCardPlayService. That makes it a started service, which outlives the unbind. The activity calls it from its play/pause handler, so the service becomes started only when the user actually plays, not on every connect. Calling startService more than once while already started is harmless. I still need to check that onStartCommand copes with an intent that has no action. I also need to check that stopPlayback, or whatever ends playback, stops the service. Otherwise it lingers after the user stops. Starting from a visible activity should avoid background-start limits, but that also needs a look.

NativeRecite's API is being renamed at the same time, so openDbByIdAsync becomes openOnlineDb. The callback keeps its (success, error) shape, and the EVENT_LOADING_END and loadRecitePlaylist flow stays as it is. A test should start playback, leave the screen, and confirm audio continues. It should also confirm that loading a recite list still sends both loading events.